The permission result listener's overridden methods use opaque parameter names like `str`, `z` and `strArr`. A reader can't tell what the boolean in the denial callback means without tracing callers. The parameters should have descriptive names so the denial flow is readable, with behavior unchanged.

Today `onDenied(String str, boolean z)` sends the local dismiss broadcast and tracks "disagree". When `z` is true it opens the notification settings, then forwards both values to the optional callback. The comments already describe `z` as a denial flag that triggers the settings screen. That reads as a permanent denial, so I'll name it `forever` and the string `permission`. `onGranted` gets `permission` too, and the `String[]` in `onRationale` becomes `permissions`.

This is a pure rename. I'm not touching the order of settings-before-callback or the null check on `callback`. Java parameter names aren't part of the override signature, so implementers of `PermissionListener` and callers need no change. I just need to update every use inside the method bodies, including the forwarded `callback.onDenied` call. There's no behavior to pin with a new test. Existing coverage of denial, forever-denial and grant paths should still pass unchanged.